The club-membership registration screen cannot be wired up. Its activity forwards screen start, pause, sign-up and birthday-field taps, picked birthdays, the result coming back from the login screen, the "log in instead" action and the three agreement links, but the presenter offers no handlers for any of them. The screen view is not tracked in analytics, a running connect request is not dropped when the screen pauses, and a picked birthday never shows up in its field. The presenter also still relies on an e-mail validator that is going away. The screen should build and behave fully again.

Today the registration presenter handles only part of the screen. It exposes access settings through getSettings(), which returns view.accessSettings. It has openDatePicker and a submit path that checks the e-mail with EmailValidator.isValid. The activity is being reworked to expose its field values as properties (primaryIdentifier, password, email and so on) and to call presenter.onCookiePolicyClicked() and similar handlers. AccessPresenter probably now declares settings as a property as well. So the getter has to become an overriding settings property that still returns view.accessSettings. The login presenter is moving off EmailValidator in the same way, which suggests the validator is being dropped, so I check the e-mail with android.util.Patterns.EMAIL_ADDRESS instead. The empty-string check stays ahead of it.

Most of the new entry points are thin. start() tracks AnalyticsScreen.CMA_SIGNUP_CONNECT, so the view is counted each time the screen is shown. unsubscribe() clears customAccessPresenter.subscriptions, so a connect request still in flight stops reporting back to a paused screen. onSignUpClicked and onBirthdayFieldClicked reuse submitRegistration and openDatePicker rather than copying them. onLoginClicked finishes the activity, which returns the user to the access screen. The terms link goes to openTermsAndConditions, the privacy link to openPrivacyStatement, and the cookie link to openClubPrivacyStatement. The activity passes the links to the span generator in a changed order, so it is worth checking that each listener reaches the intended navigator call.

onNewBirthday stores the date in selectedDate so the next picker opens on it. It formats the date with dateFormatter using DateFormat._1_JAN_1970 and a Timestamp built from the millis. Birthday can be either identifier, so getPrimaryIdentifierType() decides the target field. The names of the view methods that fill the fields are unclear, so I add a comment saying showErrorText fills the primary field and showWarningMessage the secondary one. onNewRegistrationInfo can stay empty, because the registration fields already keep what the user typed. I suppress the unused-parameter warning on it.

A test should pin down the following. A birthday goes to the primary field when the primary type is BIRTHDAY and to the secondary field otherwise, and selectedDate is updated. start() tracks CMA_SIGNUP_CONNECT. Each link maps to its navigator method, and onLoginClicked finishes the activity. An empty or malformed e-mail triggers showInvalidEmail and stops submission. Patterns is Android framework code, so that e-mail test probably needs a framework-backed runner.